List screens use a shared list adapter and row-holder pair, but the names are inconsistent. Rows are bound through bindViewData in the gifts screen, bindData in the coin store and bindItem in chat messages, and the adapter's factory is called createHolder. That makes the row contract hard to learn and hard to implement correctly. There should be one name for creating a row's view, one for binding an item, and one for the adapter's holder factory, and every screen should use those same names.

In GiftsFragment, each gift cell holder and each page holder overrides bindViewData(int, item, int). Both anonymous BaseListAdapter subclasses, one for the inner grid RecyclerView and one for the pager, override createHolder(int viewType). Other screens use bindData or bindItem for the same job, and the chat message holder names its view factory onCreateView. The shared base is being settled as a BaseViewHolder interface with createView, an optional initView and bind, plus a BaseListAdapter whose abstract factory is createViewHolder. So every implementer has to move to those names or it stops compiling. In GiftsFragment that means two bind overrides and two createViewHolder overrides. Nothing else changes: the selected-prop check through getItemCallback, the GiftsGridLayoutManager setup and the list partitioning into pages all stay exactly as they are.

Renaming in place is simpler than adding aliases or default bridges in the interface. Aliases would keep the old names around and leave two ways to do the same thing. I still need to check that no other caller in the project invokes bindViewData or createHolder directly. Kotlin users like BottomCoinStoreFragment cast to BaseListAdapter.ItemHolder<*>, because ItemHolder is now a static nested class, so the same kind of cast may need updating elsewhere. The @Override annotations will make the compiler flag any holder I miss. A test should check that binding a gift page fills its inner grid with the expected props and that the pager shows one page per partition.